The tablet position manager no longer compiles against the rest of the project. FileUtils has moved out of the common package into the launcher's utils package. The App model now calls its availability flag isAvailableApp, following the is-prefix naming used for booleans elsewhere in the models. This class still imports FileUtils from the old place and reads and writes the old property name. Bring it in line with the current model and utility locations. Slot sorting, placeholder creation and moving an app between zones must behave exactly as they do now, and the doc comment must name the property correctly.

TabletPositionManager builds the per-zone list in sortedApp. For RecyclerApps it walks tabletAppList, otherwise tabletToolbarList. An entry whose appType.id matches something in tabletInit.availableApp is marked available and kept. Any other entry is marked unavailable and an "Пусто" placeholder with AppType.NONE is created in its place. The move routine bails out when the target slot is already available. Otherwise it copies the name and type across, sets the target's recycler to the target zone, marks the target available, and resets the source to "Пусто"/NONE/unavailable before rebuilding tabletList, app slots first and then toolbar slots. All of this goes through App.availableApp, and that name collides awkwardly with TabletInit.availableApp, a list of ids, in the very same condition.

The model rename to isAvailableApp, and the relocation of FileUtils to com.caltaro.launcher.utils, are being done across the project; MusicFavoriteManager gets the same import fix plus its own TrackItem renames. So this file needs only mechanical updates. I swap the import, rename each read and write of the flag on App, and fix the KDoc sentence that mentions it. TabletInit.availableApp is a different field and stays as it is; renaming it by accident is the main trap here. I'm not adding a compatibility alias on App, since that would keep both names alive. The flag is probably persisted through JsonUtil, though, so I still need to check how the stored JSON key is produced. If the serialized name follows the property, previously saved layouts would lose their availability state on load.

A test should cover sortedApp for both recycler types, with a mix of allowed and disallowed type ids. It should check that slot count and order are kept, that placeholders appear where expected, and that isAvailableApp is set correctly on the stored entries. A move onto an occupied slot should change nothing, and a move onto an empty one should swap the state as before. A round-trip through save and load should keep the flag.